The kanji detail screen no longer matches the rest of the app. The shared view-binding interfaces, the lifecycle tracker and the kanji item model now live under the app packages. The item's fields and the application singleton have also been renamed. This screen still refers to the old names, so it does not build. It should compile against the current names and keep showing the same meaning, readings and explanation as before.

KanjiDetailFragment still imports ViewBinder and ViewFinder from binding, KanjiItem from models and LifecycleTracker from notifier. The neighbouring kanji screens now take these from app.views, app.alphabet and app.crashlytics. The kanji list fills its items with onBob and kunBob, but this fragment still reads onReading and kunReading. It also reaches for MyApplication_.sharedInstance, which I will change to appInstance. That name comes from the new naming, not from any confirmed field, so it still needs a look, because the other screens use other names for the singleton. For the imports and the readings the fix is to follow the renames, not to add aliases on the model, since the list already writes the new field names.

The ViewFinder in app.views declares findViewById, with a default findView that forwards to it. This fragment only implements findView, so the abstract method would be unimplemented. I will add a findViewById override that returns findView(id). findView stays the real lookup, and it keeps returning null when contentView is null, for example after the view is destroyed. The two methods must not both fall back to each other, or a call would recurse forever. A test should open the detail page for one item and check that the second and third option texts show that item's on and kun readings. It should also check that findViewById returns null before the view exists.